The header upgrade button's setup code is hard to read and review. Several Android framework calls pass bare integers: the accessibility mode for the icon and label, the text size unit, the layout orientation, the gravity, and the label's layout params. A comment has to explain what one of those numbers means. Anyone reading or changing this view has to know the framework constant values by heart to tell what the button does. The code should say what it means through the framework's named constants. The button's behaviour and appearance must stay exactly the same.

In the constructor, HeaderUpgradeButton creates an icon ImageView and a label TextView. It calls setImportantForAccessibility(2) on both, setTextSize(2, 13.0F) on the label, and setOrientation(0) and setGravity(17) on itself. Later, in the branch that adds the label next to the icon, it builds LayoutParams(-2, -2). Each literal matches a framework constant. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO for the accessibility calls and TypedValue.COMPLEX_UNIT_SP for the text size call. 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT. The same literal 2 means two different things in adjacent calls, which is why the comment had to explain it.

I'll swap each literal for its named constant. That needs imports for TypedValue, Gravity and View. Because LayoutParams here resolves to LinearLayout's nested class, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, I can use LayoutParams.WRAP_CONTENT directly. I considered pulling the 13sp size and the dp values into resources or named fields, but that is a separate cleanup and would broaden the review. I'll also reword the accessibility comment so it no longer refers to a magic value. It should just say the icon and label are hidden from accessibility because the button carries the description.

The constant values equal the literals they replace, so compiled behaviour stays the same. Nothing else in the file needs to change. Other bare literals may remain elsewhere in the class and are probably worth a later look. A test is hardly needed. If one exists, it should assert three things. The icon and label report IMPORTANT_FOR_ACCESSIBILITY_NO. The label's text size is 13sp. The button is horizontal and centered, with a wrap-content label when the label is shown.